While firmware update progress is being polled, a reply whose body does not parse as JSON stops the polling without saying so. The listener is never told progress failed. Repeated unparseable replies should keep the polling going until a limit is reached, and then report the failure.

In the reply handler for the progress query, failureCount is set to zero as soon as any body arrives, before the cancelled check and before parsing. When the body then fails to parse, the error branch (probably the JSONException catch) counts up, and it calls onPercentFailed only once failureCount reaches 4. Because every reply has already cleared the counter, an unparseable body only ever raises it to 1. The threshold is never met. That branch also does nothing else when under the limit, so no new query is sent and the poll stalls.

I'll move the reset inside the try, right after new JSONObject(json) succeeds, so only a reply that parses clears the streak. In the error branch I return after onPercentFailed, and otherwise call queryPercent() to try again. A cancelled check still returns early, so a cancel leaves the counter alone. Tests should cover three cases: four bad bodies in a row fire onPercentFailed exactly once and stop polling; fewer bad bodies keep re-querying; a valid reply in between resets the count.